The shared click handler no longer compiles against the reorganised project. It still imports `AppConfig` from the old `util` package and casts home task tiles to `TaskAdapter.ViewHolder`. It also calls session methods (`getValue`, `setFlag`) that the current `SessionManager` no longer offers. Clicking a home tile, sharing a referral code and confirming exit must keep working once the build succeeds again.

`ClickHandler` dispatches on `kind`. Case 0 casts `target` to `TaskAdapter.ViewHolder` and forwards `adapterPosition` to `adapter.listener.onItemClick`. The share case builds a message from `AppConfig.shareMessage` plus `fragment.session.getValue("referid")`. The exit case calls `dialog.session.setFlag("exit", true)` before launching an activity. All of these point at names that no longer match the project. `AppConfig` now sits in `utils`. The home tiles come from `adapters.HomeAdapter`, whose `ViewHolder` installs `new ClickHandler(this, 0)` and exposes `adapter`, whose `listener` field is an `OfferClickListener`. `SessionManager` now offers `getString(key)`, which defaults to "", and `setBoolean(key, value)`.

I'll retarget the casts, imports and calls rather than add compatibility shims to the new classes, because the sibling `DialogClickHandler` is being updated the same way. Behaviour shifts a little. A missing referral id now reads as an empty string, so the message shows an empty code rather than whatever `getValue` returned, probably null. The cast stays unchecked, so a wrong target type still throws ClassCastException. NO_POSITION (-1) is still passed through unchanged. The other cases in this file that still reference old packages need a look. A test should confirm that a `HomeAdapter` tile click reaches the listener and that the shared text embeds the stored "referid". It should also confirm that "exit" is stored true even when starting the activity fails.